The Paper storage keys, such as "gipn2.book.themes.current", "gipn2.book.permission.notification" and the timer and list keys, are typed out as raw strings wherever they are read or written. The theme key alone appears in several activities, adapters and the link opener. One mistyped copy would not fail. It would quietly read the default, so the theme would reset to light or the notification prompt would come back. I want every key defined once and used from that one place, with the exact same stored values, so existing user data still loads after an update.

Right now MainActivity writes "gipn2.book.themes.current" in syncTheme and reads it in getStartTheme with a default of 0. It reads and writes "gipn2.book.permission.notification" around the notification permission launcher. It also builds two RPTimer2 instances from the strings "gipn2.book.resin.target" and "gipn2.book.parametric.target". The same theme string is repeated in FAQActivity, URLs.openSite, EventRecyclerAdapter and PromosRecyclerAdapter. The adapters also own their array and promo keys, SettingsBottomFragment owns the map key, and Advertising owns its prefs keys. Nothing ties these copies together. Because every read supplies a default, a spelling slip turns into a silent fallback rather than an error.

I'll add a PaperKeys object in the utils package, next to URLs, with one constant per key: THEME_CURRENT, PERMISSION_NOTIFICATION, TIMER_RESIN_TARGET, TIMER_PARAMETRIC_TARGET, ARRAY_EVENTS, ARRAY_PROMOS, SET_PROMO_ACTIVATED, PREFS_CURRENT_MAP, PREFS_BOUGHT_CACHE and PREFS_INVALID_TRAFFIC. Each literal call site then switches to the matching constant. I'm not wrapping Paper in typed getter and setter helpers. That would change every call's shape and its default handling, for example the `?: false` and `?: 0` fallbacks and the `!!` on the adapter lists. A plain constants holder leaves the behaviour of each read exactly as it is now and only removes the duplication. Per-class companion constants won't work either, because the theme key is shared across so many classes.

The one thing that must not happen is any change to the stored strings. The constant values have to match the current literals character for character, including the hyphens in "current-map", "bought-cache" and "invalid-traffic". Otherwise installed users lose their theme, timers, promo activations and cached lists on upgrade. RPTimer2 receives the key as a constructor argument, so it only needs the constant passed in. Other places probably still hold "gipn2.book" literals, so I'll search the whole project for that prefix and convert every remaining one.

A test should check that each constant equals its existing literal. It should also write a value under the old raw string and confirm it reads back through the constant, at least for the theme id and the notification flag. That way a future rename of a key gets caught instead of silently resetting data.